On the home screen, the category list's loading spinner sometimes stays visible after the categories have loaded. The same thing happens to the channel grid on the banner screen. When loading finishes, the spinner footer should go away so users stop seeing a loading indicator that never ends.

Right now MainActivity starts a CategoryLoadTask straight from setup, before categoryList is attached and laid out. When the task finishes, it calls categoryAdapter.notifyDataSetChanged() and then categoryAdapter.hideProgress(). The progress footer only exists after the RecyclerView's first layout, so if the load finishes before that layout, hideProgress probably has nothing to hide. The footer then appears later and stays. Banner_Activity has the same problem: its ChannelLoadTask finishes and calls adapter.hideLoading() against a grid that has not been laid out yet.

I could make hideProgress remember that it was asked to hide and apply that when the footer appears. That is a deeper change to the adapters, though. A smaller fix is to wrap the task start in categoryList.post(...), and in grid.post(...) for the banner grid. A view that is not yet attached queues the runnable and posts it when it attaches, so it runs after the first layout that creates the footer. I will put a comment next to each call explaining this.

A test should launch MainActivity against the stub server, wait until the category list has loaded, and check that no progress footer is left.